The main activity is hard to read. Almost every view lookup has a redundant cast, and several platform values are written as bare numbers. These include the transparent highlight colour, the overlay window's pixel format, the large-heap flag check, and the SDK version comparisons. A reader has to know or look up what 1, 0x100000, 11 and 23 mean. One call also spells out a fully qualified class name where the short name is enough.

The goal is to tidy this up so the intent is obvious at a glance. Runtime behaviour must not change at all.

The activity looks up its views with explicit casts throughout: the ads container, the preview image, the main, share and try-again buttons, the loading panels, the loading indicator, the recycler view and the agreement text. The project's compile SDK probably already makes findViewById generic, which is what the rest of this work assumes. If so, the return type is inferred from the assignment target, and the casts add only noise. Alongside them are magic numbers. The highlight colour is 0x00000000, the floating window's format is 1, the large-heap check masks the application flags with 0x100000, and the version checks compare SDK_INT with 11 and 23. Each of these has a named framework constant: Color.TRANSPARENT, PixelFormat.RGBA_8888, ApplicationInfo.FLAG_LARGE_HEAP, and Build.VERSION_CODES.HONEYCOMB and M.

This is a readability pass, not a bug fix, so the constraint is strict equivalence. Color.TRANSPARENT is zero. PixelFormat.RGBA_8888 has the value 1, so the overlay keeps the same format. FLAG_LARGE_HEAP is 1<<20, which is 0x100000. HONEYCOMB is 11 and M is 23. Every substitution is a named form of the literal it replaces, so the comparisons and bit tests keep their exact meaning. The comments next to these lines describe intent rather than values, so they can stay. PixelFormat and ApplicationInfo need imports. Color and Build are already imported. The long android.os.Build.VERSION.SDK_INT in the permission check can become plain Build.VERSION.SDK_INT.

One could keep the literals and add comments, but the constants document themselves and cannot drift from their comments. For the casts, the alternative would be to keep them for explicitness. However, the generic signature still inserts a checkcast at the assignment, so a wrong view type fails with the same ClassCastException it does now. The casts buy nothing.

The one place needing care is the constructor call for the action button. There the themeintro lookup is passed straight as an argument instead of being cast to TextView. Inference then comes from the parameter type of a's constructor. If a has only one constructor with a matching arity, the TextView parameter drives inference and the call behaves as before. If there are overloads that differ in that parameter's type, the call could become ambiguous or resolve differently. I need to check a's constructors before dropping that cast. The local RecyclerView lookup inside the floating button's click listener is also fine, because it assigns to a typed local.

The share method's call becomes g.a().a(m.f), using the simple name instead of theme.typany.com.themepkg.Utils.m.f. That only compiles if m already resolves to the Utils class in this file. It is probably imported already, since no other file changes and no import for it is being added. I still need to confirm that no other m is in scope, such as a field, a nested class or a conflicting import, that would shadow it. The ads classes named with full paths, like theme.typany.com.themepkg.ads.g, stay fully qualified. The short g appears to refer to something else here, so shortening those would risk a clash.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile cleanly, with no ambiguous-call error at the action button's construction. The floating overlay should still be created with the same format and flags. The image cache size should still use the large memory class when the manifest requests a large heap. The storage permission request should still be made on M and later. The agreement link text should still show no tap highlight. A quick launch exercising the share button, the try-again button and scroll-to-top covers the lookups whose casts go away.